The serialized subscriber in package kv0 encodes queued next, error and complete signals through an opaque helper, dv0.j_2, using single-letter methods. That makes the queueing logic hard to read and check. It should use the standard RxJava notification encoding that the other serializing code is moving to.

Right now class a_2 buffers signals into a dv0.a_2 queue whenever another thread is emitting. Values are wrapped by j_2.q(t), errors by j_2.m(t), and completion by j_2.k(). Nothing in those names tells a reader which signal is which. The sibling SerializedSubscriber in app.rx3 is being switched to NotificationLite, and other code is moving to io.reactivex types. So I'll swap the import and map the calls one for one: q to next, m to error, k to complete.

I'm not touching the queue type, the F flag that decides how the error gets queued, or the J and I fields. Only the encoding calls change. This is only correct if NotificationLite's drain-side decoding matches whatever reads this queue. That drain logic probably still calls j_2 accessors, so it needs a look and has to move over too, or queued values would be misread. A test should interleave concurrent onNext with onError and onComplete, then check that every signal arrives in order, exactly once, and decoded correctly.